The Robolectric test helpers start the stub server on a hard-coded port 8089, so tests only work if that port happens to match the app's configured base_url. Clicks in tests can also be silently ignored. Launch-flow tests need a server on the app's real port and clicks that behave as a user's would.

Today startServer calls StubServer.start(8089). The app reads its endpoint from the base_url string resource, so the test server and the app only meet if that value happens to be 8089. I will parse R.string.base_url with android.net.Uri and use getPort(). That way the resource stays the single source of truth, and there is no second constant that can drift. One edge case: if base_url has no explicit port, getPort() returns -1, so the resource probably needs an explicit port. That still needs a check.

The new launch tests click through the agreement dialog several times in a row: tv_no, then tv_ok, then tv_ok again. Butter Knife's debouncing listener drops any further click until the main looper runs. Without idling, the second click on a fresh dialog would be swallowed. So I am adding a click helper. It asserts that performClick returned true, which means a listener handled it, and then idles the main looper. Tests should rely on this helper instead of calling performClick directly.